Across the app's activities, adapters and dialogs, every findViewById result is still cast explicitly to its view type, such as Spinner, TextView or Button. Those casts are redundant with the current generic findViewById and add noise and lint warnings. The codebase should drop the casts so view lookups read cleanly and consistently. Behaviour must stay exactly the same.

In SearchMahdodeKhadamati, the three spinners sp_Mantagheh, sp_Nahieh and sp_Komiteh are looked up with an explicit (Spinner) cast on findViewById. The nahieh and komiteh lookups sit inside selection listeners, so they run again on each region or nahieh change. The cast does nothing useful: findViewById is generic and infers the target type from the field it is assigned to, so the cast is only redundant syntax. Removing it changes no runtime behaviour. If the id pointed at the wrong view type, the generic call would still fail with a ClassCastException at the assignment, just as the cast does now.

I am removing the casts and leaving the rest as it is. I am not hoisting the repeated lookups out of the listeners, because that would be a behavioural refactor beyond this cleanup. The same mechanical edit goes into every other Activity, adapter ViewHolder and dialog helper that still casts, including lookups on convertView, on a ViewHolder's root view and on dialog. I need to check that each declared field type matches its layout view. In a few places it may also need a look, such as the field assigned from R.id.view_line, which is typed as a plain View. No new tests are needed. A successful build and unchanged spinner cascading confirm the edit.